The WhatsApp helper fails to compile because it still calls `is4WAService()` as a method on the settings object, but the settings now expose the 4WA service flag as a property. Sending messages and checking account state should build and run again, choosing the 4WA path whenever the flag is on.

In the `WhatsApp` object, both the send function and `accountState` check `MySettings.getInstance(context).is4WAService()` to decide whether to go through `fourWAService` or `fourWAState`. The settings class probably exposes this flag now as a Kotlin property, perhaps a `val` or a `var` with a getter, rather than as a function. Calling it with parentheses no longer resolves, so the file won't compile. The fix is to read it as `is4WAService` at both call sites. I would rather not add a wrapper function back into the settings class just to keep the old call shape, because property access is the normal Kotlin form.

The branching logic stays the same, and so do the arguments passed to `fourWAService` and `fourWAState`. I still need to search the rest of the project for other callers that use the method form. A test should confirm that each path is chosen when the flag is true and when it is false.